The static parsing helpers in GdtUtils for Lottie animatable values have names that don't say what they return. parseDefaultResult, parseWrapped, parseWithScaleFlag, parseListVariant, parseCompositeValue and parseList read as generic plumbing. Anyone adding or reading a parser has to open each body to tell the float, color, integer, point and raw keyframe helpers apart. I want each helper named for the value it produces, and the boolean's purpose made obvious, with no change in behaviour.

Right now each helper hands the JsonReader and LottieComposition to o00oO0o.OooO00o, a routine whose name is unclear, to the generic keyframe-list helper, or to the scale-flag float helper. They pass a scale and a per-element parser from FloatParser, ColorParser or IntegerParser, then wrap the result in the matching Animatable type. The logic is fine. The names are the problem. parseWrapped builds an AnimatableColorValue and parseListVariant builds an AnimatableIntegerValue, but neither name says so. The flag on parseWithScaleFlag is called scale, yet it only picks between Utils.dpScale() and 1f.

I'll rename by return type: parseKeyframes, parseFloat, parseColor, parseInteger and parsePoint. The float helpers become two parseFloat overloads instead of two differently named methods. The two-argument one delegates with true, so it still applies dp scaling by default. Their arities differ, so the call can't be ambiguous. I'll rename the flag to isDp, because it answers whether the value is in dp units. That is clearer than "scale", since a false value still passes a scale of 1f. Everything stays static and public, and the bodies keep their parsers and scale arguments. The keyframe helper still passes 1 and false through.

These are public methods, so every call site and method reference still needs a look. That includes other uses inside GdtUtils, such as parsePoint's body below this section, and any callers elsewhere in the project. A test should pin behaviour: the default float overload scales by Utils.dpScale(), passing false leaves values unscaled, and the color and integer helpers return the same keyframes as before.